Cards whose template has no visible image but whose content carries a thumbnail href never finish loading. The thumbnail-done callback never fires, so card listeners and prefetch stall. These cards should report their thumbnail as done right away, the same as cards without a thumbnail.

Today `loadImage`, called from onMeasure, returns early and calls `onThumbnailDone(true)` only when the dynamic thumbnail href or its default href is null, or when `_thumbnailImageLoaded` is already claimed. Otherwise it builds the URL on the background executor and starts Glide on the UI thread. If the distilled template hides the image, the target view probably never gets measured to a real size, and Glide waits forever for that size. Its completion never arrives, so `onThumbnailDone` is never reached.

The fix I want is to check `_distilledTemplate.image.isVisible` first in that same early-return condition. Skipping the request this way is cleaner than giving Glide an override size, because nothing would be shown anyway. Since the check short-circuits ahead of `compareAndSet`, the claimed flag stays false for such cards. That looks harmless, though I should confirm nothing else reads it. I'll also update the doc comment. A test should pin down that a card with a hidden image and a valid href calls `onThumbnailDone(true)` and never starts Glide.